The star and asteroid holder classes use field names that do not say what the fields hold. A star's falling speed lives in a field called `radius`. An asteroid stores its loop origin, position and velocity in `x, y`, `w, h` and `left, top`. Anyone reading the particle update code is misled. The fields should be named for what they actually hold, with no change in behaviour.

In the star field, `scatter` puts each star's speed in `Pointer.radius`: either `speed` plus a random amount up to `speed / 2`, or twice `speed` plus the same. The update loops then add `radius * dt` to `y`, or reset `y` to -3 or -2 once it passes `screenBottom`. A comment has to explain that "radius holds the star's speed", and the `Pointer` javadoc calls it a touch point, which it is not. Renaming the field to `speed` makes that comment unnecessary. I could keep the name and document it better, but the name is the thing that misleads, so I rename it.

`ParticleField`'s `Body` has the same problem, so I rename its fields at the same time: `x, y` become `originX, originY`, `w, h` become `x, y`, and `left, top` become `speedX, speedY`. The class comments change to match. This is a pure rename, so every read and write has to map one to one. That matters most in `Body`, where the old `x` becomes `originX` and the old `w` takes over the name `x`. Any other users of these fields probably need a look. A test should check that star and asteroid positions after a few updates with a fixed random sequence are the same as before.